When both finger-length estimates land exactly on the previous smoothed length, the hand tracker divides zero by zero. smoothedLength becomes NaN and is handed on to the palm. Tracking should carry on instead, keeping the previous length so that later frames still give the palm a usable size.

The smoothing step computes deg3 and deg4 as the absolute distances of deg1 and deg2 from smoothedLength. It blends them with weights deg3/(deg3+deg4) and deg4/(deg3+deg4). When both estimates equal the old value, both distances are zero. The division gives NaN, which is written into smoothedLength and passed to palm.update. Every later frame then compares against NaN, so the length probably never recovers. The simplest case is fingertips that all meet at one point while the length is still 0. The right result in that case is already known: the old value, since both estimates agree with it. So I only assign when deg3 + deg4 > 0 and otherwise leave smoothedLength untouched.

I prefer this to adding an epsilon to the divisor, which would quietly bias every frame. Because distances are non-negative, the sum is zero only when both are. The comment has to say the value stays as it is, not that it becomes NaN. A test should feed coincident tips first, then a real quad, and check that process succeeds and palm.palmSize ends up above zero.